The `AnalyticsBuilder` no longer compiles because the messageBox model it relies on is no longer available as `Conversation2`. The conversation type is now `com.belrevex.messageBox.models.Conversation`. The conversation analytics tagging method must keep working with that type so the app builds again.

Right now `AnalyticsBuilder` imports `com.belrevex.messageBox.models.Conversation2`, and `withConversation2` takes that type. It passes the object to a `ConversationManager` lookup and then to `withConversation`. Since the model is now exposed as `Conversation`, that import fails to resolve. The Kotlin callers deal with this by importing `Conversation as Conversation2`. Java has no import aliases. This file probably also already uses the app's own `Conversation` type for `withConversation`, so importing the messageBox `Conversation` by its simple name would collide with it. I will drop the import and write the fully qualified name in the parameter type. The method name and the body stay as they are.

Other things need a look. Any Java caller that names `Conversation2` directly has to change too. So do the other renamed APIs seen nearby, such as `draftDao()`, `ofDisk` and the `conversation` property. A test should check that `withConversation2`, given a messageBox `Conversation`, still finds the matching conversation. When the lookup finds nothing, it should still set the recent page name.